When playback finishes or fails in the audio player view, the progress display keeps running as if audio were still playing, and the view never remembers how far playback got. Progress tracking should stop on completion or error, and the last reported position should be kept.

In updateProgress, the incoming position goes into a local long named progress. It is used to work out the bar position, with a zero duration swapped for 1 so the division cannot throw, and then it is thrown away. Probably other code in the view reads a field named progress. If so, that field never changes, because the local hides it. I'll assign the position to this.progress instead, so the field tracks the latest position. That assumes such a field exists and is a type that can take a long, which I still need to check.

onComplete and onError already reset the play button and hide the loading bar, but neither stops the periodic progress updates, so they can keep ticking after playback has ended. I'll call stopProgressUpdates at the start of both handlers, before the UI reset. A test should check that after completion or error the progress no longer changes, and that the stored progress equals the last position passed to updateProgress.